This dispatch runnable has drifted from what it is used for. Its round-view case is written against vague names: a "controller", a view that is "active", a "progress" value, and a "missing view" handler. In practice that case drives the sweep animation on the red packet share dialog's received round view, and falls back to bouncing the share buttons. The runnable also carries several cases for unrelated web-view, broadcast and ad-SDK actions, plus a catch-all default. I want the runnable to cover only the kinds it is actually used for, with names that say what happens, so readers can follow it.

Today case 2 casts the target to a RoundViewController and reads its roundView. If that view exists and is not active, it marks it active, sets progress to 0 and invalidates it. If there is no view, it calls handleMissingView. Beyond the kinds 0 to 4, it dispatches kinds 5 to 11 to a WebViewCardViewHolder page callback, a pending broadcast completion and several applovin internals. Anything else goes to a default that casts to com.applovin.impl.w5, and that includes negative kinds. So an unexpected kind today ends in a cast and a call into SDK code rather than in nothing.

For case 2 I am renaming to the real meaning rather than keeping a generic wrapper type. The target becomes a RedPacketShareDialog and the view becomes its receivedRoundView. The guard reads animating, the reset sets sweepAngle, and the else branch calls animateShareButtons. I keep the behaviour the same: restart from zero only when the view is not already animating, so a repeated run does not reset a sweep in progress. Without a received round view, which means this is not the received flow, the dialog bounces its share buttons instead. The comment should say exactly that.

I am dropping cases 5 to 11 and the default. After that, any kind not handled by the remaining cases simply returns, which matches how the neighbouring runnables are being trimmed. The WebViewCardViewHolder import goes with those cases. Any caller still building this runnable with those kinds, or relying on the default, has to be moved elsewhere first. I still need to search for such callers. The class comment about matching target types should also be checked so it does not promise anything about kinds that are now ignored.

A test should cover several things for case 2. A dialog whose round view is not animating ends up animating, with sweepAngle 0 and an invalidate. A view that is already animating keeps its sweepAngle untouched. A null receivedRoundView leads to animateShareButtons being called. It should also check that a kind such as 5, or a negative value, runs without casting the target or throwing.